The main screen has several faults. Opening it while logged out keeps going after sending the user to login, and it leaves the stored user behind. A stored user with no absence ID crashes the screen. The fake-GPS guard relies on the app-ops mock-location setting, not on whether the position itself is mocked. The title clock keeps ticking after the screen is destroyed. The permission answer is checked against the wrong request. The response body is read twice. Each should behave correctly, and tests should cover these cases.

In onCreate, when session.isLoggedIn() is false, MainActivity calls logoutUser() but then carries on. It builds the progress dialog, reads the stored user and sets up the absence button on a screen that is already leaving. UserID has not been filled at that point either, so the logout probably cannot clear the stored user by ID. I want to read UserID from dbHelper.getUser() just before logoutUser(), then return at once. A test can then check three things: a logged-out launch starts LoginActivity, getUser().getUser_ID() comes back null afterwards, and a second launch with nobody stored simply finishes.

The absence check tests strAbsenceID.isEmpty() before it tests for null, so a stored user whose Absence_ID is null throws before the null test is reached. I will move the null test first. The Log.e line just above it passes strAbsenceIN directly, and that can be null too, so I will wrap it in String.valueOf. A test should store a user with a null absence ID and start time, open the screen, and expect "ABSENCE IN" on the button.

The mock-location guard currently leans on AppOpsManager and the mock-location op. That is why the test base forces the op to MODE_ERRORED for every test. The thing that actually matters is whether the position in hand came from a mock provider. Once the guard looks at the location itself, the AppOpsManager and Process imports can go from MainActivity, and the app-ops setup can go from the test base. How the guard reads the mock flag still needs a look across every path that gets a location. The test marks the GPS last-known location with setMock(true), taps absence in, and expects the warning "Please Turn Off Fake GPS Application." with the absence table left empty.

The title clock is a Runnable, updateTimerMethod, posted on myHandler. onDestroy only dismisses the dialog, so the runnable keeps reposting and writing into a dead toolbar. I will remove the callbacks in onDestroy as well, and update the method comment to match. The test checks in, sets up the screen, waits for pDialog to close, and drives pause, stop and destroy. It then sets the collapsing toolbar title to "closed", idles the main looper for three seconds, and expects the title to be unchanged.

Two smaller faults sit nearby. The success handler logs response.body().string() after the body has already been read into jsonRESULTS. An OkHttp body can only be read once, so I will log jsonRESULTS instead. onRequestPermissionsResult compares against PERMISSIONS_REQUEST and insists on exactly one result. The location request probably uses ALL_PERMISSIONS_RESULT and asks for more than one permission, so it would always warn. I will check ALL_PERMISSIONS_RESULT, treat an empty result as not granted, and look only at the first entry. The comment will say the same.

Edge cases: an absence ID of "null" or empty still counts as no absence. Removing callbacks when none are pending is harmless. The early return must come after anything the logout path relies on. The tests in this file need new imports for Robolectric, ActivityController, SessionManager, LocationManager, Looper, Duration, CollapsingToolbarLayout and assertTrue.